The Baidu map on the Home tab is not tied to the screen's lifecycle. When the user switches to another tab, such as Mine, the map keeps running as if it were still on screen. When the main screen is destroyed, the map is never released and its markers stay behind. The map should pause while another tab is showing and resume when Home comes back, with its markers intact. It should be released only when the screen itself goes away. Tab switches should not waste work, and a closed screen should not hold on to map resources.

Today HomeFragment's onPause stops the location client and releases the presenter, but it leaves mMapView alone. Its onDestroyView only calls super.onDestroyView and ButterKnife.reset, so nothing ever tells the map it is gone. onResume probably resumes the map already, since that part is meant to balance what onPause does. The pause half is simply missing, so after a tab switch the map still reports itself resumed. Nothing ever destroys the map either.

Pausing is easy: call mMapView.onPause() in onPause, next to the location stop. Destroying is the delicate part. The fragment's root view, map included, is kept and shown again when Home returns after a tab switch. If I destroyed the map on every onDestroyView, the map would come back dead. I could move the release into the fragment's onDestroy, but I'd rather keep it next to the view teardown. I'll guard it with !isRemoving(). A tab switch that removes the fragment leaves the map alive for reuse. When the activity itself tears down, the fragment is not removing, so the map gets released then. I still need to confirm how MainActivity swaps tabs. The pause only helps if switching tabs actually drives the fragment's onPause. With hide/show and no lifecycle change, it would not.

An edge case is the order inside onDestroyView. The map call should come before ButterKnife.reset, because reset may null out the bound mMapView. Another is coming back to Home: the resumed map must still hold its single marker for the recommended park. Tab switching must not clear markers.

The test should run the whole cycle in MainActivity through an ActivityController. First it waits for Home and the recommended park text, then checks that the map is resumed. Clicking action3 and waiting for MineFragment should leave the map not resumed. Clicking action1 and waiting for HomeFragment should resume the map with exactly one marker. Finally, pausing, stopping and destroying the screen should leave zero markers. This is probably how the test's MapView signals that onDestroy ran.